When the poll data service replies with a status other than "success" or "exception", the caller gets no callback at all. Screens waiting on it can hang or never stop loading. Any unrecognised status should be reported to the callback as a failure.

Today GetPollDataAPI reads the status from response.body() and compares it without regard to case. "success" calls onGetPollDetailsSuccess with getData(). "exception" logs and calls onGetPollDetailsFailure with Service_Exception. Any other string falls through both branches silently, and the comment even says such statuses produce no callback. A caller that shows a spinner until it hears back then waits forever. A null body or null status already throws and ends as General_Exception, so only the non-null unknown status is left out.

I'll add a final else that logs the actual status string and reports Service_Exception, matching the "exception" branch. I'm not adding a new failure reason, because callers already handle Service_Exception. The same gap exists in the sibling API classes, so they get the same branch. I'll also update the comment here. A test should feed a status like "failed" and check that onGetPollDetailsFailure is called once with Service_Exception, and that nothing happens when the callback is null.